The composable lambda classes in app.ui implement E1.e_2 through a method named g and return t1.l_2.a. These names are unclear to readers and hide the real contract. ActivityActionLambda should state that contract directly, as a two-argument Kotlin function that returns Unit, matching the other lambda classes.

ActivityActionLambda takes a composer and a changed value through g(Object, Object). It switches on kind: 0 shows AppListScreen, 1 calls StoreHeader, and any other value calls ThemedContent with owner. It returns t1.l_2.a as its unit value. E1.e_2 is probably just the two-argument function interface and t1.l_2.a the Unit singleton, but the opaque names make each class harder to follow. The sibling classes ActivityCallbackLambda, SettingsContent, MessageEffect, AppRowButtonHandler, SettingsForm and StoreScreenContent are moving to Function2<Object, Object, Object> with invoke and Unit.INSTANCE. This class has to move with them so the group stays consistent.

I will not add an adapter. Instead I will implement Function2 directly, rename g to invoke, and set the local unit from Unit.INSTANCE. That way any caller that holds the class as Function2 works without a bridge. The kind dispatch and the owner cast stay the same, so the class comment still holds. Any other code that calls .g() or casts to E1.e_2 still needs a look. A test should check that each kind still routes to the same screen and that invoke returns Unit.INSTANCE.